Several master-data operations in the DAO fail at runtime against the database. When a main commodity is renamed, the category update and the matching LR details update both error out. When a commodity is marked deleted, the related category update never reaches the database. Checking for an existing debit note head also errors, and so does replacing the PDC details list. These queries need to run as plain SQL against the real lower-case tables, and the delete path's update has to be executed. Otherwise renames, deletions, duplicate checks and PDC saves either throw or leave data inconsistent.

These queries are built with session.createNativeQuery, so Hibernate passes the SQL to the database as written. Some of them, though, are written like HQL. They name tables by their entity class names: Commoditycategory, Lrdetails, Debitnotehead and Pdcdetails. The commodity rename also sets cc.id.commodityName, which is an embedded-id property path. Column names in SQL have no such path, so that assignment fails even on a database that ignores case. The WHERE clause of the same statement already uses cc.commodityName, which suggests the real column is commodityName.

On table names, the database probably treats identifiers case-sensitively, as MySQL on Linux does by default. If so, Commoditycategory does not resolve to the actual commoditycategory table. I lower-case the table names in these four native statements to match the physical tables. I change the SET target to cc.commodityName and leave the column names as they are. It is worth checking the entity mappings to confirm the table names really are lower-case.

I keep these as native queries and correct the SQL. Turning them into HQL would also work for the update statements. But DELETE pd FROM pdcdetails pd uses MySQL multi-table delete syntax, which HQL does not accept. Moving some queries to HQL and leaving others native would be more change for no real gain.

The delete-commodity path has a separate bug. It builds queryUpdate2, sets its parameters, and then calls session.update(queryUpdate2). session.update expects a detached entity, not a Query object. So the statement never runs, and Hibernate probably throws because Query is not a mapped entity. The fix is to call queryUpdate2.executeUpdate(), as the neighbouring LR update already does, so it runs inside the same open transaction. I also need to check the SQL text of queryUpdate2, which is built just above, for the same table-name and id.commodityName problems. It has been dead code until now, so any mistake in it will only surface once it runs.

Tests should run against a database with case-sensitive table names. Renaming a main commodity should update commoditycategory.commodityName and lrdetails.column2 together, including the updatedBy and updatedAt fields. Deleting a commodity should actually apply the update from queryUpdate2, with no exception about an unknown entity. The debit head lookup should return a match for an existing main/sub pair and nothing for an absent one. Saving PDC details should clear the old rows before inserting the new list.